The player view keeps state it never uses. It stores the orientation passed to setProcessDurationOrientation, and the flags passed to hideSteam and setHasSwitchStream, but nothing reads them back. The doc comment implies the stream flags still matter. The download code also names IOException by its full package path where a normal import would do. I want this dead state and clutter gone so the class is easier to read and lint stays quiet. Every public builder method must keep its signature and behaviour so existing callers still compile and act the same.

Right now setProcessDurationOrientation writes processDurationOrientation and then, in the same call, shows or hides currentTime and endTime depending on whether the orientation is portrait. The field adds nothing, because the visibility is set directly. hideSteam and setHasSwitchStream only assign hideSteam and hasSwitchStream and return this. A video here has a single stream, so nothing branches on those flags. Before I delete the three fields I still need to check that no other method in the class reads them.

I could delete hideSteam and setHasSwitchStream outright. But they are part of the fluent builder, and callers elsewhere probably chain them, so removing them would break those call sites for no gain. I keep both as methods that just return this. I also reword their comment so it says plainly there is no stream to switch to or hide, rather than suggesting the flags are stored. setProcessDurationOrientation keeps its visibility logic exactly as it is and only stops saving the value. In the download helper, the failed-rename path throws a fully qualified java.io.IOException. I add a normal import and use the short name, and the message text stays the same.

Nothing observable should change. Existing tests that check the time labels' visibility after setProcessDurationOrientation should still pass untouched. Any builder chain that calls hideSteam or setHasSwitchStream should still compile and return the same PlayerView. If a test covers this at all, it should check that the portrait and landscape visibility of currentTime and endTime is unchanged and that the two stream methods return the same instance.